Calls to ToastUtils.showToast across the app cast every String argument to CharSequence, for example in the upstream SMS dialog's failure path. The casts add noise and make call sites harder to read. Callers should pass their String messages straight to the toast helper, with no change in behaviour.

In UpstreamSmsDialogFragment, the server message is cast to CharSequence before it goes to ToastUtils.showToast, and so is the getString(R.string.verification_sms_failed) text in the catch block around startActivity. The same cast shows up at many other call sites: payment results, login validation, H5 error handling, MainActivity's ToastUtils.show, and others. The casts are probably left over from a time when an overload made a plain String call ambiguous, or from a helper that only took CharSequence.

I plan to drop the casts and pass the String directly. I'll check that ToastUtils still resolves a String argument to the same overload without ambiguity. If two candidates now apply, the casts have to stay, or the overloads need cleaning up first. The isEmpty guard and the dismiss logic around 401010 keep their current behaviour. The best check is that everything compiles and the same toast text still appears on both paths.